Cached podcast episodes are shown as not downloaded whenever the user is on cellular with cellular downloads turned off. The check that decides whether a cached entry is still valid depends on the download-over-cellular network setting, not on whether the stored file can still be reached. The result is that a file already on the device is flagged not cached, or a finished download is reset, just because of the current network. This makes offline playback fail for no reason. Cache validity should depend only on the storage being available and the file existing.

In the task that walks the playlist and reconciles cache state, the code reads NetworkState.isCellularAllowed() into a local called downloadable. It then uses that value as the gate for every cache decision. A downloaded item stays downloaded only if downloadable is true and isCachedFileValid passes. Otherwise setItemDownloaded(itemUri, false) runs and result becomes true so the list redraws. An item in DOWNLOADED state is promoted only under the same condition and otherwise reset to NONE. The same pair of checks appears again in a later loop, where the promote-or-reset pattern repeats.

The cause is that the wrong predicate is used. Whether cellular downloads are allowed says nothing about whether a file already on disk can be used. The thing that can make a cached file unreachable is external storage being unmounted or unavailable. So I am replacing the local with storageAvailable, taken from NetworkState.isExternalStorageAvailable(), and using it in all four places. The comment that blames the network state also needs rewording.

I keep onWiFi from isDownloadAllowed() as it is. It probably governs whether new downloads start, and that is a separate concern. Another option is to drop the first condition and rely only on isCachedFileValid. I prefer an explicit storage check: if the storage is unmounted, every entry should drop out cleanly, and this avoids depending on how the per-file check behaves in that state.

The same misuse of isCellularAllowed() exists in the sibling activities under the names wifiOnly, isWifi and streamAllowed. Each needs the same substitution, and the helper in NetworkState has to exist for all of them. Edge cases to cover are storage unavailable with a valid filename, storage present with the file deleted, and cellular downloads disabled with the file present. A test should pin down three outcomes. With cellular downloads off but storage and file present, a downloaded item stays downloaded and a DOWNLOADED item is promoted. With storage unavailable, both kinds are demoted or reset and a redraw is reported. With storage present but the file missing, they are also demoted or reset.